The dependency provider classes inside DaggerMoreComponent guard each value from MoreDeps with a call named Preconditions.c. That name is unclear, differs from the checkNotNull spelling now used by the sibling generated components (Qr, Promo, AuthBio), and probably hinders compiling the module against the standard Preconditions helper. The More component should use the same explicit null check as those siblings for every value it pulls from its dependencies. It also needs a slot for a network error reporter provider, so the More feature can take part in network error reporting alongside the other components.

Right now every nested Get* provider in DaggerMoreComponent follows one shape. It calls the matching getter on moreDeps, passes the result to Preconditions.c, and returns it. There are twelve of these: NavigationDelegate, AuthProvider, PaymentsProvider, OrdersProvider, NotificationProvider, MetricProvider, ResourcesProvider, LocalizationProvider, AppInfo, DispatchersContainer, ConfigProvider and MetricsWrapperProvider. The AppInfo one is slightly different because the getter returns AppInfoImpl, which is widened to AppInfo on return. The name `c` is unclear. The sibling components that change alongside this one (DaggerQrComponent, DaggerPromoComponent, DaggerAuthBioComponent) all spell the check as Preconditions.checkNotNull, so this file is the odd one out.

The fix is to rename every call to Preconditions.checkNotNull and change nothing else in those methods. I am not adding a local null check or a custom helper. The siblings already settled on checkNotNull from the same Preconditions class, and matching them keeps the components uniform and easy to compare. I expect checkNotNull to keep the current meaning of the guard: a null from MoreDeps fails at get() time instead of leaking into view models. That assumes `c` did the same thing, which I should confirm in the project's Preconditions. The AppInfo provider needs no special handling, because checkNotNull accepts the AppInfoImpl value before it is widened.

I also need a field for the network error reporter. I'm adding networkErrorReporterImplProvider next to the other provider fields, after getMetricProvider. It is a raw Provider, like promoProviderImplProvider in the Promo component and the providers in AuthBioComponentImpl. A declared field does nothing until something assigns and consumes it. I still need to check where the More component's constructor wires its providers, and make sure this field gets a factory there, probably wrapped in DoubleCheck like the other singleton-style providers in the sibling components. I also need to check which view model or interface method should read from it. If it stays unassigned, any get() on it will fail with a null dereference. The QrErrorHandler accessor in the Qr component was renamed and now casts from a raw provider. A similar accessor on the More component interface may need the same treatment, and that still needs a look.

One edge case is the raw type itself. Reading from networkErrorReporterImplProvider will need an explicit cast at the use site, as getQrErrorHandler does, so a type mismatch would only show at runtime. The renamed checks also change where a missing dependency is reported only if `c` and checkNotNull behave differently. I should confirm both throw before anything downstream runs.

For tests, I want one per Get* provider asserting that get() returns exactly the instance that MoreDeps supplies. A companion test should stub a MoreDeps getter to return null and assert that get() throws instead of returning null. The AppInfo case should be covered explicitly, because it goes through the AppInfoImpl widening. Once the network error reporter is wired, a test should build the component and check that the provider yields a non-null reporter, and that repeated calls return the same instance if it is scoped.